When a logged-out user taps the transfer action (case 11) in the futures screen, the app starts the login screen and also opens the USDT cash-to-futures transfer screen right behind it. The transfer screen should open only for logged-in users. A logged-out user should see just the login screen.

In the case 11 branch of FuturesOnClickListener, the login check only adds a step. If AccountStore reports the user is not logged in, it calls LoginActivity.startLoginForResult with request code -1. It then falls through and always calls TransferFundActivity.start with "USDT" and TransferType.CASH_TO_FUTURE. The comment there even documents this behaviour. So a logged-out user gets both screens stacked, and the transfer screen works without a session.

I want to turn this into a plain if/else. Login is started when logged out, and the transfer is started only in the else branch. I'll update the comment to match. This mirrors what the neighbouring case 12 probably intends, but I should check that it doesn't have the same fall-through. Since the request code is -1, nothing resumes the transfer after login, so the user taps again. A test should verify that logged out starts only LoginActivity and logged in starts only TransferFundActivity with USDT and CASH_TO_FUTURE.